When a merchant category is deleted, the screen's category list filters entries by their `id` field. That field is not the category's identity. The wrong entries can stay or go after a delete. Removing a category should drop every entry belonging to that category and nothing else.

In ScreenAction, after a removal the code clears `state`, reads the current list from `categories`, and builds a new ArrayList. It keeps every MerchantCategory whose key does not match the removed one under `nb.m_2.a`. The comparison today uses `id` on both sides. The category's identity is probably carried by `categoryId`, so `id` is the wrong key. The fix is to compare `categoryId` on both the item and `removed`, and to update the comment so it names the right field.

I keep the rest as it is. Building a fresh list gives `setValue` a distinct instance, and all matches are dropped rather than only the first, so I don't switch to an in-place remove. I still need to check whether `MerchantCategory.id` is used elsewhere for the same purpose. A test should hold two entries sharing a `categoryId` but with different `id`s, plus an unrelated entry. It should pin that both matching entries are removed, the unrelated one stays, and a new list instance is posted.